The GraphQL response adapters, including GameResponseAdapter, take Adapter, CustomScalarAdapters, the scalar adapters and helpers such as list, missingField, nullable and obj from the short b8 package. Other adapters in the project use the Apollo API package. I want these adapters on the standard com.apollographql.apollo.api package so every adapter file imports from one place.

Right now this adapter takes Adapter, CustomScalarAdapters, NullableIntAdapter, NullableStringAdapter, StringAdapter and the extension helpers list, missingField, nullable and obj from b8. JsonReader and JsonWriter come from f8. Sibling adapters in the same set are moving from com.apollographql.apollo3.api or b8 onto com.apollographql.apollo.api, so this file should follow. I plan to point each of those explicit imports at com.apollographql.apollo.api.

I leave the f8 JsonReader and JsonWriter imports as they are. I am not sure everything else this file uses from b8 or f8 has an Apollo counterpart yet, so I also add wildcard imports of b8.* and f8.*. That keeps any leftover references compiling while the explicit imports take priority. There is a risk of ambiguity: if b8 and Apollo export the same name through different routes, resolution may pick one I don't expect. That still needs a look at compile time. The OrientationAdapter and the Game nested-type imports stay as they are. A good test round-trips a Game response through GameResponseAdapter with fromJson and toJson. It should cover nullable int and string fields, lists, and a missing required field, which should fail through missingField.